In the home app list, the status label on each item (binding.st) is set through setTitle and setTitleColor. Those calls don't match the view now behind st, so the label doesn't show its text in blue as intended. Each app entry should show that label with its text and blue colour.

In HomeAppListAdapter the bind method fills in the name, loads the icon through Glide with a 200 by 200 center crop, makes binding.st visible, and then calls setTitle and setTitleColor on it. Those calls only suit a view that exposes a title. The st view seems to now be a plain text-bearing view, probably in a layout change that sits alongside this one. If so, those methods no longer apply. The right fix is to call setText and setTextColor with the same values: the stringDecrypt result and R.color.blue resolved through ContextCompat.getColor. I could instead keep a title-style widget in the layout just to keep these calls, but that fights the binding the layout already produces.

The visibility handling, the name text and the image loading stay exactly as they are. I still need to check the item layout and confirm that st really is a TextView-type view. I also need to check whether other adapters or screens call setTitle on the same binding. A test should bind one item and check three things: st is visible, its text equals the expected string, and its current text colour equals the blue colour resource.